When a buyer picks a pickup point that carries a tip, checkout should add that tip to the amount due after any shop-wide 满减 discount. For example, 22 after 满20减3 becomes 23 with a tip of 1. On the shop side, a delivery order's postage should count as 其他费用, so the order lines plus the other fees add up to the 总计 shown. Totals that drop these fees mislead both buyer and cook.

In the 满减 test, checkout for two 牛肉面 shows "满20减3" and a pay-all amount containing 22. Extra charges such as a pickup point's tip or an order's postage should stack on top of the discounted amount. My guess is that the total is worked out from the dishes and discount and then not recomputed when a pickup point is chosen. I still need to confirm where BuyActLast refreshes txt_pay_all. The fee must be added after the discount, not before it, so that it does not affect whether the 满20 threshold is met. I extend the existing test instead of writing a new one: after the discount is shown, I call J11CheckoutTest.pickUp with "静安花园北门" and assert txt_pay_all reads exactly "￥ 23". That pins down both the ordering and the display format.

The shop side has to agree. In the cook's old-order view, postage should appear under 其他费用. So a 1×30=30元 line with 8 of postage shows "其他费用: 8元  总计: 38元". CookOrderDetailAct's num_box should show 8. The J30 cook-orders test should assert both of these. The code that builds those strings probably also needs changes, and I still need to check how the fee fields are stored.